The Hilt base fragment for PageFragment, like its siblings, still uses opaque short names for framework and Hilt calls: D2 for the layout-inflater hook, Preconditions.d for the attach check, and getComponentManager where Hilt's own name for the accessor differs. This makes the class hard to read and hard to check against Hilt's fragment contract. The wanted outcome is that every Hilt fragment base uses the real, descriptive names consistently, with unchanged behavior.

Today the class overrides D2(Bundle) and calls super.D2. From the comment, it clones the inflater so that inflated views get a wrapper tied to this fragment, which means this is Fragment's onGetLayoutInflater hook. The attach path calls Preconditions.d with a boolean and the "onAttach called multiple times with different Context!" message, which matches checkState. The accessor getComponentManager does the double-checked locking and backs generatedComponent(). The unclear short names hide what is being overridden, and a reader can't easily tell that the override really matches the framework method.

I'm renaming the override to onGetLayoutInflater, the precondition call to checkState, and the accessor to componentManager, and updating the generatedComponent() call site. The bodies stay the same: the locking, the cloneInContext call and the condition checked on attach. I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings of the same hook, and a stale D2 override could silently stop being called. The sibling Hilt_UpdateSettingsFragment, Hilt_SearchFragment and Hilt_TrailersListFragment get the same renames, so the set stays consistent. Any remaining callers of getComponentManager elsewhere in the project still need a search and update. A test should confirm that onGetLayoutInflater is still invoked and returns an inflater whose context is the Hilt wrapper, and that a second attach to a different activity still fails with the same message.